The filter fragment has small readability problems. In `onCreate` it calls `getArguments()` and throws the result away. The filter observers name their "previous value" locals `prev_id` in snake_case, even in the observer that holds an investigator name rather than an id. Please tidy this up so the code reads correctly, without changing how filters trigger reloads.

Right now `onCreate` calls `getArguments()` before `init()` and ignores the return value. It does nothing useful and only suggests that arguments are read there, so I'll drop the call. In the `FrIdData` observer, `prev_id` holds the old `mFrId`. In the `InvestNameData` observer, a local with the same name holds the old `mInvest` string. That naming is snake_case, and in the second observer it is misleading. I'll rename them to `prevId` and `prevInvest`.

This has to stay a pure rename, so the reload conditions must keep their current meaning. For the id, `integer != prevId` compares an `Integer` with an `int`, so it unboxes and compares values, as the existing comment says. Null still stores 0 and passes false to `filtersUpdated`. For the name, null still stores "0" and does not reload, and a different non-null string does. I'll leave the comments alone. No other code needs to change. A test could pin down that a null, a repeated value and a new value on each LiveData produce false, false and true for the reload flag.